The launch tests leave the fake backend running after each test finishes. Its state can leak into the next test, so results may depend on test order. Each test should end with the backend stopped, so every test starts clean and runs the same alone or in a suite.

LaunchTest drives the app through AppStart.launch(), checking that a fresh install reaches the guide and that a saved token leads home. Some of this path probably talks to BackendServer, but nothing in the class shuts it down. Whatever it holds, such as a bound port, queued responses or recorded requests, probably carries over into the next test method. Robolectric resets the Android side between tests, but it has no reason to reset a static test server.

I'll add a JUnit @After method that calls BackendServer.stop(). A teardown hook is better than a stop call at the end of each test, because it also runs when an assertion throws partway through. Not every test may start the backend, so I still need to check that stop() does nothing harmful when no server is running. Other test classes that use BackendServer probably need the same teardown. A test for this should show that both launch tests pass in either order and that a later test does not see requests or state left by an earlier one.